Sharing a story to Instagram silently goes wrong when a file cannot be copied into the cache. If the background or sticker path points at a file that does not exist, the share still goes ahead without that image, and Unity never hears that it failed. Any background or sticker path that cannot be used should end the share with a single ShareFinished(false), just like an empty path does, and start no intent.

Right now `shareAsStory` only bails out with ShareFinished(false) in the `else` branch, which covers an empty or null `filePath`. When the path is non-empty, `getCachedFileUri` can still return null, for example when the file is missing and the copy fails. The code then carries on with a null data URI. The sticker is handled the same way: a null `stickerUri` goes straight into "interactive_asset_uri". I will replace the `else` with a single `uri == null` check after the image and video branches. That one check covers both the empty path and the failed copy, and the log message will mention both. The sticker needs its own null check that sends false and returns before it touches the intent. The feed fallback's comment about `uri` staying null no longer describes a reachable case, so I'll drop it. I'll leave its guard alone.

The existing test only tried the empty path and a real picture, both with no Instagram installed. In that setup the missing-Instagram branch probably returns false either way, so it could not show whether the early return worked. I'll keep the no-Instagram case with a real picture. Then I'll register the story handler with `startUnity(STORY)` and loop over three cases: an empty background, a missing background, and a real background with a missing sticker. I'll clear the log between cases. For each one, the test should check that Unity got exactly one ShareFinished(false) and that no activity was started. I'll also tighten the wording of two comments in the test.